FileTillData leaks file handles when reading cached till data. If the object stream fails to open, or a read hits end-of-file or an error, the underlying file stays open. Over a long-running till this exhausts descriptors or locks the cache file. Streams should be released in every such case.

The read method lazily creates an ObjectInputStream over either a FileInputStream on filename or a ByteArrayInputStream over data, keeps it in inp, then reads one IFlattened per call. Nothing ever closes it. There are two leaks. First, if the ObjectInputStream constructor throws while reading the stream header, the FileInputStream is already open and simply dropped. Second, on EOFException (the normal end of the cache), on IOException, or on ClassNotFoundException, inp is left open and still referenced.

I'll hold the raw stream in a local so I can close it if wrapping fails, then rethrow, so the existing IOException handling still turns it into a PosException. For the catch paths I'll add a small helper that closes inp, swallows any close failure, and nulls the field. Nulling means a later call reopens from the start rather than reusing a dead stream. That is probably fine, but callers that loop until null should still get a second look. A test should cover a file with a corrupt header, plus reading to EOF, and confirm both release the handle.